The local variable names in the font resolution code of FontRegistry are hard to read. Names like `cfged`, `cfg`, `defaultCfged` and `fbCfged` suggest "configured" or "config" objects, but they actually hold font families and font entries. Anyone reading `resolve` or `resolveDefault` has to stop and work out what each variable is. These names should say plainly what they hold, and the comments should match them, so the lookup order is easy to follow: requested family, then the default family, then the fallbacks. Behaviour must not change at all.

`resolve` looks up the requested family with `findFamily` and throws a RuntimeException if it is missing. It then tries `matchInFamily`. If nothing matches, it tries the default family, unless the requested family is the default. After that, if `fallbackEnabled` is set, it loops over `findFallback(triedSet)` until that returns null. The comma-wrapped `triedSet` string tracks which families have already been tried. `resolveDefault` looks up the default family and calls `findEntry("normal", "X")` on it without a null check.

The logic is sound. The trouble is the naming. The variables are typed `FontFamily` and `FontEntry`, but they are called `cfged`, `cfg`, `defaultCfged` and `fbCfged`. Those names read like config objects and make three similar blocks hard to tell apart. One comment in `resolveDefault` also names `cfged`, so it has to follow the rename.

I'm doing a pure rename with these mappings:
- `cfged` becomes `family`, in both methods.
- `cfg` becomes `entry`.
- `defaultCfged` becomes `defaultFontFamily`. Plain `defaultFamily` would clash with the field that holds the default family's name, and that field is still read in the same scope.
- `fbCfged` becomes `fallbackFamily`.

I considered pulling the repeated match-and-return blocks into a helper. I'm leaving that out because it would change the control-flow layout, and the goal here is readability with no change in behaviour. The order of lookups, the `triedSet` handling and the exception message all stay exactly as they are.

These are only local variables, so nothing outside the two methods changes. The static fields `defaultFamily`, `fallbackEnabled` and `families` keep their names. Because `family` is now also the local name inside `resolve`, I need to check it doesn't shadow a field. The only field with a similar name is `families`, so there is no clash.

Existing tests should pass unchanged. A quick regression test is still worth having. It should check four things:
- A matching requested family returns its entry.
- A miss falls through to the default family.
- A miss in both consults the fallbacks once each.
- An unknown family name still throws with the "No configuration for family:" message.